The shared animation-end listener in kkcommon's util package has the cryptic name AniEndListener, so its purpose is hard to see at call sites. It should carry a clearer, self-describing name, and every caller, including the follow-avatar slide in HomeMyFollowManager, should move to that name so the project still builds.

HomeMyFollowManager runs a 600 ms ValueAnimator for the avatar slide. It attaches an anonymous AniEndListener that overrides only onAnimationEnd, and that is where the main avatar is swapped once the slide finishes. The class name is the only problem here. "Ani" is an unclear abbreviation, and the listener is really an Animator listener adapter that forwards only the end callback. I am renaming it to AnimatorEndListener in com.galmeto.kkcommon.util rather than adding a second class beside the old one, because two near-identical adapters would split the call sites for no gain.

The change is mechanical. I swap the import and the anonymous class type, and the onAnimationEnd(Animator) body stays exactly as it is. Other users have to move in step. DynamicShortVideoDialog uses the listener with KKLottieView.addAnimatorListener, so the renamed type must still be accepted there. I should search the whole project for any remaining AniEndListener references. No behaviour changes, so a clean compile plus a check that the avatar swap still fires after the slide ends is enough.